The tower game's menu tests, started from the shell's "Jenga Demo" entry, run on a phone whose descriptor includes the operator community. That makes them depend on the community's start-up flow. This matters more once the game remembers the player's nickname and welcomes it on the next start. The menu tests, and the bike game's tests, should run without the community, and the online test should be the only place that covers it.

Today the menu tests call Phone.start(), which uses the project's full descriptor. The catalog test calls Phone.startAdding with the catalog URL, which also keeps every property, OPERATORCOMMUNITY included. I am about to change the game so the nickname is kept. onText will stop copying the text into message, and scene 23 will fall back to getTitleText(false) when message is null. The online test will then expect a later start to show scene 23 with the stored name, without asking the server. A phone that has the community can probably enter that flow at start, so the menu tests would be following the online path without meaning to. The cleanest fix is to leave the property out of the descriptor for these tests rather than script around it.

For the three plain tests, Phone.start("OPERATORCOMMUNITY") already drops a property. The catalog test needs to add a line and drop a property at once. The two-array start(added, without) does exactly that but is private, so I'll make it public and give it a comment. The bike game's start() in BikeGameTest has the same need and gets the same call. TowerOnlineTest reuses TowerMenusTest.start() and sets up its own phone, so it keeps the community. The menu tests' assertions should stay the same, so they must still reach the main menu and pin down the sound, options, help and catalog behaviour.